Several view models deliver a one-shot event, such as Finish or WalletIdMissing, by repeating the same two-step idiom. Each one waits for a collector on its shared flow and then emits. The duplication is easy to get subtly wrong and hard to change in one place. These view models should share a single way to emit once the UI is collecting, with behaviour unchanged.

Today CourierCalneVoSystemsViewModel has an else branch for when it cannot proceed. There it suspends on mutableEvents.subscriptionCount.first { it > 0 } and then emits NavigationEvent.Finish. The comment explains why: the events flow has no replay or buffer, so an emit before the UI subscribes would be lost. The same two lines appear with only the flow and event changed in the payment-failed dialog, the CalneVo systems screen, the pending replenishment screen, both refill screens, the tax ID screen and the SeldeNix additional payment info screen. I want a shared suspend extension on MutableSharedFlow, emitWhenCollected, next to throttleFirst in app.resource. It does the wait and the emit, and each call site becomes one line.

Every caller then drops its kotlinx.coroutines.flow.first import where nothing else uses it. The helper must stay suspending and must not try tryEmit. Here the call still runs inside the existing launch, and its invokeOnCompletion still clears mutableIsLoading only after the emit. A test should pin down that nothing is emitted before a collector appears and that exactly one event arrives after it does.